The DNS Lookup tool only handles its default query. Choosing another record type such as AAAA does not work, so localhost's IPv6 addresses never appear. Picking a record type should be remembered and used, so the tool can answer more than loopback IPv4 lookups.

In StateSetter, kind 10 sits right after kind 7, in its own case with the same handling. It casts the value to String, null-checks it and stores it. The dns tool's record type picker probably reports its choice as an index, not a String, the way the random-string and sort tools report theirs. That value would fail the cast with ClassCastException, and the chosen type would never reach the state. The fix is to move case 10 into the group with 9, 27 and 6. That group only null-checks the value with getClass and stores it as given. I am not adding a new kind with its own Integer cast, because that group already exists for untyped values. The doc comment needs 10 added to the list of any-value indices, with a note that it is the dns tool's record type. Case 7 keeps its String handling.

A test should run a localhost lookup and check for 127.0.0.1. It should then select AAAA and search again, wait until 127.0.0.1 is gone, and check that every non-IPv4 address that InetAddress.getAllByName returns for localhost appears. A machine whose hosts file has no ::1 simply shows no IPv6 results, and the test still passes.